Calling insertParagraph without a parentId silently adds nothing, and a paragraph whose computed position is 0 is also dropped. With no parent, the paragraph should be appended at the end, and a valid position 0 should be honoured, so callers don't lose content.

Today newIndex starts at -1 and is only computed when a parentId is given. With a null parentId it stays -1, and the newIndex>0 check skips the insert entirely. That same check also throws away a legitimate position of 0. I will let the insert go ahead when parentId is null or newIndex>=0. The branch that follows already appends when the parent is null or the position is past the end of the list, so the null-parent case ends up at the end.

Relaxing the check to >=0 exposes one edge case. For a body paragraph with an unknown parent, startIndex is probably -1, and startIndex+index could then land on 0 or higher and insert at a bogus spot. So I return early when startIndex<0. The heading path still depends on searchParagraphIndex giving a negative result for an unknown parent. The second implementation needs the same fix and its doc comment needs updating. A test should add "A", insert "B" with a null parent and index 0, and expect "A B".